The item puzzle script binding and its sibling binding classes do not match the data binding library's API. Their constructors take a binding component typed as the unclear `w.j.e`, and `sIncludes` is typed as `ViewDataBinding.j`. They should use the library's real types, so the bindings compile and inflate against androidx data binding like the rest of the app.

Today `ItemPuzzleScriptBindingImpl` imports `w.j.e` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. What those names refer to is unclear. The values are handed straight to `ViewDataBinding.mapBindings` and to the superclass constructor, and those expect the library's `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The clean fix is to change the import and the declared types to those library types, not to cast or wrap at the call sites. The field stays null, and the mapping count of 5 stays the same. It covers the root plus the four ids, as the existing comment says, and the field count of 0 passed to super also stays as is.

The same mismatch appears in the other bindings: DialogGameChat, DialogGameApplyChat, DialogGameAnswer, ItemRichText, ItemShopEmptyView and ItemShopScriptView. They need the same replacement. Some of them spell the types fully qualified rather than imported. Whatever code creates these bindings, probably a mapper, still needs a look to make sure it passes the library component type. A check should confirm that the module compiles, and that inflating the puzzle script item gives a non-null `mboundView0` with its four id views bound.